The in-page video player can't send the current episode to a TV. Users watching on their phone want a cast button in the player that hands the stream they are watching to a nearby TV, via the detail page's device sheet. Also, when an episode is picked or restored from history, the player's episode list doesn't bring the playing entry into view. Long series then leave users scrolling to find where they are.

Right now the player's constructor wires up the episode list `rv_player_url` with a plain `LinearLayoutManager`, attaches the adapter and the progress listener, and resolves the danmaku switch. `setPlayInfo` stores the `VodSwitchBean` and rebuilds the URL list, and nothing else. The layout already has a `tv_player_cast` view, but nothing listens to it. `OnVodPlayerListener` only offers callbacks like `retry`, so the player has no way to ask the host page to cast.

I'm adding `castScreen(String url)` to `OnVodPlayerListener` so the activity owns the DLNA device sheet and the player only hands over the stream. The player shouldn't know about DLNA devices. The click listener on `tv_player_cast` is a small inner class that forwards the playing URL. Every implementer of the interface needs the new method. `VodDetailActivity` implements it by storing `mCastUrl` and opening the sheet on the UI thread. I still need to check whether any other listener implementations exist. The click should probably do nothing when no listener is set or no URL is loaded yet.

For the episode list, I want the playing entry centred instead of just scrolled to an edge. So I'm swapping in our `CenterLayoutManager` and calling `smoothScrollToPosition(playInfo.getUrlPosition())` after `resolveUrlList()`, which ensures the adapter already has the items. A test should press the cast button and check that the listener gets the current URL and the device sheet opens. It should also check that `setPlayInfo` with a later position scrolls that row into view.